When the dashboard is asked to show an advertisement, the ad panel should open with the ad fragment inside it, and pressing back should close that panel without finishing the activity. Today the ad fragment never gets its presenter, so the panel cannot work. Ads need to display properly inside the dashboard.

The component wires fragment injectors into a map keyed by fragment class. The feed fragment, for example, gets its presenter built inline from providers, with the activity cast to the fragment's navigator. AdvertiseFragment has no entry in that map, so when the dashboard adds it to the ad container, injection has nothing to supply and the fragment never receives an AdvertisementPresenter. I will follow the same inline-lambda pattern as the feed entry rather than add a subcomponent factory the way ReactFragment does, because the presenter needs only a few things. It needs the advertisement, which AdvertisementFactory.provideAdvertisement reads from the fragment's arguments. It needs analyticsManagerProvider, and it needs the hosting activity cast to AdvertisementPresenter.Navigator. The binder sets the presenter on the instance.

That cast assumes the dashboard implements the Navigator interface. This probably needs checking, or the fragment will crash whenever it is hosted anywhere else. A test should call showAdvertisement on DashboardActivity with an ad from the fake API. It should assert that ad_container holds an AdvertiseFragment and that the ad_swipe panel is swiped. After onBackPressed, it should assert that the panel is no longer swiped and that the activity is not finishing.